Two display bugs show up in the list rows. First, when a row's pulse view should stretch to the parent layout's right edge, it ends up anchored wrongly, because the parent is being treated like a sibling anchor. Second, when a row has no identification (chassis) number, the secondary text line keeps whatever visibility and text it had before. Since rows are recycled, it can show another vehicle's number. The pulse view should end at the parent's right edge in that case, and the line should be hidden when there is no number.

Right now `setConstraintToView` clones the parent's constraint set and clears LEFT. It then connects START to the left anchor's START and always connects the view's RIGHT to the right anchor's LEFT side. That is fine when the right anchor is a sibling. When the caller passes the parent ConstraintLayout itself as the right anchor, though, tying to the parent's left edge is wrong: the view would end at the parent's left edge instead of spanning to its right edge. In ConstraintLayout, constraining to the parent means matching the same side.

I'll keep one method and pick the target side by comparing `viewAnchorRight` with `constraintParentLayout`. If they are the same object, the target is RIGHT; otherwise it stays LEFT. A separate overload would push the choice onto callers, and the identity check is exact here. The doc comment needs to describe both cases. Callers that pass a sibling behave exactly as before. It's worth checking whether callers pass the parent this way, rather than passing some other ancestor.

In the bind code, `subText2` is only touched when `StringUtil.isEmpty(identificationNumber)` is false. A recycled holder that showed a number earlier keeps it visible with stale text. I'll add an else branch that sets it GONE. GONE rather than INVISIBLE lets the layout collapse the empty line. A test should bind a row with a number, then rebind the same holder with an empty or null number, and check that `subText2` is GONE.